Unparcelling an OldVersionKeyBean does not give back an OldVersionKeyBean. Its CREATOR is typed for KeyBean and builds KeyBean objects from the parcel. Reading old-version key data back from a Parcel should restore the same bean type with its nickname, MAC address, version, active flag and timeout.

Right now OldVersionKeyBean's CREATOR is declared as Creator<KeyBean>. Its createFromParcel calls new KeyBean(in), and newArray returns a KeyBean[]. Anyone using the Parcelable contract on this class gets the wrong type back, so a cast to OldVersionKeyBean would fail. The creator was probably copied from KeyBean and never retyped. I'll make the CREATOR generic over OldVersionKeyBean. createFromParcel will make the bean with the no-arg constructor and fill its public fields straight from the parcel. It reads nickname, then macAddress (strings), then version (int), then active (byte, non-zero means true), then timeout (int). I fill fields inline rather than writing a parcel constructor. I still need to check that a no-arg constructor exists.

The main risk is order. writeToParcel must write the same fields in that same sequence with matching types, active as a byte and the rest as strings and ints, and I need to confirm that it does. A test should write a populated OldVersionKeyBean to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result's type and every field, with active tried as both true and false. It should also check that newArray returns an OldVersionKeyBean array of the requested size.